The purchase price selection list breaks in three ways. If a refresh or load-more request fails, the spinner never stops and every later pull-to-refresh or load-more does nothing until the screen is reopened. After loading more pages, the row-id handling and the top-label logic only see the newest page, not everything on screen. After the action that reloads the list, only the page last paged to is shown instead of starting from the first page. The list should recover from failed requests, treat all loaded rows as one list, and reload from the start.

In getlist, only the success callback resets isRefresh and isLoadMore and calls finishRefreshing or finishLoadmore. The error callback only shows a toast. Because onRefresh returns early when either flag is set, and onLoadMore probably checks the same flags, one failed request leaves the spinner running and blocks paging for good. I handle a failure the same way as success for the flags and spinner: clear whichever flag is set and finish the matching animation. For a failed load-more I also step currentPage back. onLoadMore probably bumps it before the request, so a retry should fetch the same page and not skip one. That is worth checking.

The data field is set to the page that just came back. After a load-more the adapter holds every page loaded so far, but the id loops and the top-label scan in onBindViewHolder walk data, so rows from earlier pages are left out. Check flags only stayed in sync because both lists held the same objects. I could keep a separate combined list, but the adapter already has one. So once the adapter has the new page, I point data at mDynamicHomeAdapter.getData(), assuming getData returns its live list. Then there is only one list to keep right, and the comment on data needs to say this.

The reload after the successful action calls getlist with both flags false, so it takes the plain setDatas branch at whatever currentPage is. After two load-mores that would be page 3 alone. I reset currentPage to 1 before that call, so the adapter gets the first page and load-more carries on from there. A test should cover these cases: a failed refresh and a failed load-more each leave both flags false and stop the spinner, and a failed load-more leaves currentPage where it was before. After a load-more, data has as many rows as the adapter. The reload after the action requests page 1.